The privacy policy screen extends androidx.appcompat.app.m and drives its action bar through unclear single-letter calls like k(), d() and b(). It should use the real AppCompat API names, the same ones the other screens now use, so the code is readable and builds against the public library.

Right now PrivacyPolicyActivity extends androidx.appcompat.app.m and stores itself in a local of that type. It fetches the action bar with k(), checks it for null, then calls d(true) and b(R.string.txt_privacy_policy) on it. From how the other activities are being mapped, k() is getSupportActionBar(), d(true) is setDisplayHomeAsUpEnabled(true), and b(int) on the bar here sets the title from a resource. So the fix is to extend AppCompatActivity and call those methods by name.

I'm keeping the null check. Unlike the toolbar screens, this activity never calls setSupportActionBar, so the bar can be missing depending on the theme. The local variable is redundant, but I'll leave it alone for now. The OpenPrivacyPolicyClickListener starts this class by its name, so the class name must not change. As a check, opening the screen should show the up arrow and the privacy-policy title whenever an action bar exists, and should not crash when it doesn't.